The parcelable stream models each build their Gson for toJson() through a different in-house helper: GsonFactory here, GsonBuilderHelper and JsonBuilder in sibling classes. The serialization setup should be the same plain Gson everywhere, so JSON output is predictable and these classes stop depending on the json package helpers.

Today ParcelableStreamTrackingData.toJson() gets a fresh Gson from new GsonFactory().create(). It then runs a ternary on !(gson instanceof Gson), which is always false for a non-null Gson, so serialization always goes through GsonInstrumentation.toJson with the ParcelableStreamTrackingData class. ParcelableStreamMedia uses GsonFactory too, while ParcelableStreamAds and ParcelableStreamFilmStrip each use their own helper for the same job. The aim is one standard way to get the Gson. I'll use new GsonBuilder().create() from com.google.gson in every class, since that is what these helpers probably wrap anyway. I'll replace the json.GsonFactory import and update the Javadoc that names where the Gson comes from.

I'll leave the instrumentation ternary as it is. Folding it is a separate cleanup, and the New Relic path stays the one taken. The catch is that a default GsonBuilder drops any adapters, naming policies or null handling the old helpers may have set up. I still need to check what GsonFactory configured, and a test should pin the exact JSON for a populated object and one with null properties.